The login API interface declares its four endpoints (login, loginByWx, bindWx, setPassword) with annotations and a return type imported from an unnamed package under opaque names such as aec, aeg, ads and vq. It is unclear what these are, and they do not tie the interface to the project's HTTP and reactive libraries. The interface should be readable and should plainly use the standard Retrofit request annotations and the RxJava observable type that the other API interfaces use. The endpoints, headers and behaviour must stay exactly as they are.

Today ILoginApi marks each method with an annotation carrying a header array ("NeedToken: …", "NeedEncrypt: true"), an annotation carrying a path under loan-app/login, and a parameter annotation on the Map. Each method returns vq wrapping RxResponse. From where they sit, these are probably Retrofit's Headers, POST and Body and an RxJava Observable, but the names say nothing. Sibling interfaces such as IMeApi and ICreditApi are moving to retrofit2.http and io.reactivex imports in the same pass, so this file needs the same mapping to stay consistent. Callers probably compose on Observable.

I am swapping only the imports and identifiers, using retrofit2.http.Headers, POST and Body and io.reactivex.Observable. I am not adding wrappers or aliases, because a thin alias would keep the opacity that is causing the problem. The header strings stay byte-for-byte the same. login, loginByWx and bindWx keep NeedToken false and setPassword keeps true, as the class comment says. Paths, generic types (LoginInfo, BindInfo, Object) and parameter names are unchanged.

The risk is a wrong mapping. If vq is not really an RxJava 2 Observable, or aeg is not POST, calls would fail at runtime or compile errors would show up in callers. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that interceptors reading NeedToken and NeedEncrypt still see those headers. A test should build the interface through the project's Retrofit instance and check four things for each method: the POST method, the relative path, the two headers and the JSON body from the map.